Tests can only inspect Activity intents that point at page classes which do not exist. Intents for real pages get launched and are not recorded anywhere. The splash test needs to check, in order, every page the app starts (home first, then the guide on top of it), whether or not the page class exists. The record must be cleared between tests.

Right now pump() drains shadowOf(app()).getNextStartedActivity() into a local list called started. It inserts each intent at index 0, so the loop sees them in start order. It then resolves each component class with Class.forName. Only the unresolvable ones are kept, in unknownPages. The resolved ones are launched, and their intents are thrown away. A test that wants to assert "myHome then guide" therefore depends on those pages being unknown. That is fragile and says nothing about pages that really launch.

I'll add a public static started list, next to unknownPages, and append the whole ordered batch to it before the loop runs. Every intent gets recorded regardless of whether its class resolves, and order is kept across repeated pump() calls. The local variable shares the new field's name, so I'll rename it to intents. The reset path that clears controllers and unknownPages must also clear started, or one test leaks into the next. SplashActivityTest should switch to TestApp.started.get(0) for myHome, with the isWomen extra, and get(1) for guide. That pins down the start order.